The add-device flow does not build against the shared result trace. Screens and workers reach the trace through different accessors: a `getInstance()` call, an `instance` property, an `instance()` call. They assign fields such as the add way, status, serial and Wi-Fi flag directly, call `reset()` from outside, and record steps under several different verb names. The trace offers only some of these. The goal is for every existing caller to compile and behave as intended, with the same reporting side effects as now, so that add-flow tracking keeps working without rewriting each call site.

Today the trace is a lazily created singleton reached through `obtain()`, backed by a private `instance` field in the companion. Most of its state is private. `status`, `addWay` and `addVersion` are exposed only through hand-written getters and setters. `setStatus` stamps the timestamp, and `setAddWay` calls `AddDeviceReporter.reportAddBefore()` when the value is non-null. `reset()` is private, and `recordStatus` is the only way to record a step. Callers elsewhere use property syntax (`phoneWifiFlag = 1`, `sn = ...`), several accessor spellings, and other verbs for recording, so they do not resolve. `joinStatusRecords` also reads `isSuccess` on `StatusResult`, which probably does not match that class's property name. That needs a look alongside the reporter, which now reads `statusDetail` instead of `ext`.

I am turning `status` and `addWay` into public properties with custom setters instead of keeping the Java-style pairs. Keeping both is not an option, because a public `var status` next to an explicit `getStatus()` clashes on the JVM signature. The same applies to `addWay` with `getAddWay`/`setAddWay`. Putting the side effects in the setters keeps the behaviour. Assigning `status` stamps the time, and assigning a non-null `addWay` reports the add-before event. `addVersion` becomes a plain public var. The call sites in `reset` and `recordStatus` switch to assignment.

For the singleton, I am renaming the backing field to `shared` so that the name `instance` is free for a public property. I am adding `instance()` and `getInstance()` functions, all delegating to `obtain()`. The property's getter compiles to `getInstance` on the JVM, which collides with the explicit function, so that function needs a different JVM name. I am giving it `instanceOf`; Kotlin callers are unaffected. The property and the `instance()` function can coexist.

The step-recording verbs (`record`, `recordStep`, `reportStep`, `traceStep`, `traceResult`, `report`) are thin forwards to `recordStatus`, so there is a single implementation of the locking and bookkeeping. The same goes for the device setters, which map onto existing fields: device id to `sn`, category to `catalog`, code model to `model`, step to `statusType`, link type to `configType`. `addEntry` reads and writes `resultCode`, because the add entry is reported under the same value. `getResult` forwards to `toMap`. I prefer these forwards to editing every caller, because the callers are spread across the flow.

There are some edge cases. `reset()` becomes public but still assigns `addWay = null`, which skips the report. It assigns `status = null`, which stamps a time, and then clears `timestamp` afterwards, so the ordering there must stay as it is. Because `addWay` is now assignable from outside, any caller setting a non-null value triggers a report on each assignment. That matches what the old setter did. `addEntry` and `resultCode` share one value, so a write through either name is visible through the other.

A test should check four things. The three singleton accessors return the same object. Assigning a non-null `addWay` reports once, and assigning null does not. Assigning `status` updates the timestamp, while `reset()` leaves the timestamp null and does not report. Each recording verb lands in `statusRecords` exactly as `recordStatus` does, so `joinStatusRecords` yields comma-joined "status-success-ext" entries.